The main screen's tab pager is typed against fragment classes with unclear names (t0_2, u0_2, a_2) and builds its transaction by constructing one directly, then calls an unclear method f on it. The pager should use the standard androidx fragment manager and transaction API so that it compiles and its pages keep working when left and revisited.

Right now MainPagerAdapter stores its manager as t0_2, takes a u0_2 in the constructor, and holds its pending transaction as a_2. When destroyFragment needs a transaction, it builds one with new a_2(manager) and calls f(fragment). What those types and f really are is unclear, and the constructor's parameter type does not even match the field's. FragmentPagerBase, the adapter's base class, reaches into these same fields and calls fragmentManager.beginTransaction(), findFragmentByTag, and pageTransaction.attach and add. So the fields have to be a real FragmentManager and FragmentTransaction. I am typing the field and the constructor parameter as FragmentManager, and getting the transaction through beginTransaction() rather than constructing it.

For destroyFragment I call detach, not remove. The base class comment says fragments are kept once made and only detached when their page leaves. instantiateItem depends on this: it looks the fragment up again by its "android:switcher:" tag and re-attaches it. The lazy, shared transaction and the clearing of currentFragment stay the same. A test should check three things: a destroyed page's fragment is still findable by tag and comes back through attach; two destroys before a commit share one transaction; and currentFragment becomes null when that page is destroyed. I still need to check the call site that passes the manager in.